The CBI fallback in the audit section visibility logic holds the result of bundle.getEventTemplateCBI() in a plain EventTemplate variable. The CBI accessor now returns a CBI-specific template, so this code must use that type. Then the fallback compiles and keeps working.

In AuditSectionService, the CBI fallback path asks the bundle for its CBI event template and stores it in a local declared as EventTemplate. If that is not null, it pulls the section's CBI permissions with getQSectionPermissionsCBI(section). Only permissions whose qSectionID matches this section are used, and with none the section stays visible. The accessor on the bundle probably now returns EventTemplateCBI, a separate entity alongside EventTemplate. So the old declared type no longer matches and this line needs updating. The minimal fix is to declare the local as EventTemplateCBI and import it. I could cast instead, but that would hide the type mismatch, so I prefer the matching type.

The null check and the permission filtering stay as they are. I should still look at whether anything later in this block reads fields from the template that only existed on EventTemplate. A test should confirm that a bundle with a CBI template and matching permissions still filters visibility. It should also confirm that an empty or absent permission list leaves the section visible.